The child header shared by the calendar, tools and community tabs still works from the old `User` model. The tabs themselves are moving to `User2`, and `CommunityFragment` already overrides `onChildChanged` with `User2`, so the header and its subclasses no longer agree on the type.

The header should:
- take the `User2` model, where a missing user is allowed;
- show the active child's name and photo, with mode-appropriate fallbacks;
- keep following the signed-in user while the tab is visible.

Status bar appearance, toolbar insets and privacy masking of the child's name and image must keep working. The shared androidx and Clarity facilities should replace the per-API and custom helpers.

Today `ChildHeaderFragment` overrides `onChildUpdated(user: User?)` as a final method, which probably means `BaseFragment` pushes user changes into it. It reads the user through a bare `currentUser()` call. `bindChildHeader` takes the name and image URL from `user?.mediaSource()`. When there is no media source, it falls back to a mode label and matches `UnsupportedValue` and `null` explicitly. It loads the image through a `loadImages` extension with `mode.placeholderRes()`. For the status bar it builds an `InsetsViewHost` and picks `Api35InsetsController`, `Api30InsetsController` or `LegacyInsetsController` by SDK level, then calls `setSelectable` with the light-mode flag. Toolbar padding goes through `ViewInsetsHelper` with a `ToolbarInsetsListener`, and masking uses a `maskForPrivacy` extension.

The core need is the model switch. `User2` has a `children` list where each child carries `isActive`, a name and an `imageUrl`. The header should show the first active child's name. When there is none, it falls back to the mode labels: `my_baby`, `my_pregnancy` or `ttc_child_name`. Every other mode, including a null user, gets no text. Because the set of modes on `User2` may not be closed the same way, I'm collapsing the unsupported and null branches into a single `else`.

The placeholder becomes an explicit choice:
- the pregnancy avatar for a pregnancy mode;
- the baby avatar for a child mode;
- the default avatar otherwise.

The image goes through `ImageLoader.loadImage` at 40dp square. That needs an `Int.dpToPx(context)` extension, which I'm adding alongside the other shared helpers.

Since the push from `BaseFragment` goes away with the final override, the header has to pull updates itself. In `onViewCreated` I'll get the `ProfileRepository` from the app component and collect its `userState` inside `repeatOnLifecycle(STARTED)` on the view lifecycle. That way updates stop when the tab is stopped and the collection cannot outlive the view. The cast of `userState` to a `Flow` and of each item to `User2?` is awkward, and the repository's declared type still needs a look. If it already exposes a typed flow, the casts can go. The initial bind from `UserSession.currentUser()` stays, so the header isn't blank before the first emission. A re-bind on start is harmless because binding is idempotent.

For insets I'd rather lean on androidx than keep three hand-written controllers. `WindowInsetsControllerCompat` already chooses the API 30+ or legacy path, and setting `isAppearanceLightStatusBars` covers what `setSelectable` did. The toolbar listener moves to an adapter that pads the toolbar with the status bar's top inset. It first hands the insets to an open hook, so a tab that needs more padding can take it without re-implementing the listener. By default nothing beyond the toolbar is padded. Masking switches to `Clarity.maskView` and still runs after binding, while the null checks on both views stay.

Subclass overrides must follow the new signature:
- `CalendarTabsFragment` overrides both `onChildChanged` and `bindChildHeader`; it still replaces the name with `my_calendar`.
- `ToolsFragment` overrides `onChildChanged`.
- `CommunityFragment` overrides `onChildChanged` and moves from `User2` to `User2?`.

Any other subclass, and any remaining caller of the old `currentUser()` or `onChildUpdated` contract, still needs checking.

Tests should cover:
- the active child's name and URL winning over the mode label;
- the label and placeholder chosen per mode when no child is active;
- the empty text and default avatar for a null user;
- the header rebinding when the repository emits while the view is started, and not after it is stopped;
- the light status bar flag reaching the window.